The app's navigation is fixed in the client, so conference organisers cannot change what the drawer and its list pages offer without a new release. The app should fetch the menu from the server, store it, and build the drawer and its tabbed lists from it.

GalvotorService is the Retrofit interface for the Galvotor API. It already reads maps and UI sections, but it has no way to read the server's menu items. The client needs an unpaged GET of "menu_items" that returns a list of MenuItemDTO, alongside getUiSections. A sync job will call it and hand the body to ZMenuItem.createOrUpdate, which clears the table and replaces it. I leave out a page parameter on purpose. The whole menu is needed at once to work out which entries are top-level and which are children, and to keep the server's order.

Besides the interface, this needs the MenuItemDTO with its parameters and filters, the menu_items table, the sync job registered with the other syncs, and the drawer and pager that read the stored rows. A null body should probably be guarded against in the job. A test should check that the call hits "menu_items" with no query string and that the list parses into DTOs, including ones with missing parameters.